The programs filter suspend block returns its result through a local called emptyList. That name is misleading, because in most branches the variable ends up holding a populated list of programs. These are the tag-filtered matches, or the full program list when only the PROGRAMS workout type is selected. Anyone reading or debugging the filter has to work out that "emptyList" is really the result. I want the variable named for what it holds, with the filtering behaviour left exactly as it is.

The block starts from EmptyList.INSTANCE and keeps that value when no tag is selected and PROGRAMS is not among the chosen workout types. If the first selected tag has id "-1", it builds a new ArrayList of every program with a non-empty tag list. Otherwise it collects the selected tag strings and adds each program once, at its first matching tag. With no tags but PROGRAMS selected, it returns model.getListData().getPrograms() directly rather than a copy. All four outcomes flow through the same local, yet that local is named emptyList, after its starting value only. Its real job is "the filtered programs", so I'm calling it filteredPrograms.

I'm doing a plain rename rather than restructuring into early returns per branch. Early returns would also drop the misleading name, but they would spread the result across several return points and invite accidental behaviour changes in the tag-matching loop. A rename is purely local and leaves each branch, the "-1" check, the break after the first match, and the returned-as-is list untouched. The comments already describe the behaviour and stay valid.

Nothing outside this method refers to the local, so no other code has to follow. This fits with the nearby cleanups that rename misleadingly named locals, such as a binding called composableSingletons and a colour called animatedBoolean2. Since behaviour must not move, existing tests should pass unchanged. If I add any, they should pin down the four outcomes: an empty result with neither tags nor PROGRAMS selected, the "-1" case keeping only tagged programs, deduplicated matching for real tags with untagged programs excluded, and the unfiltered list being returned for PROGRAMS without tags.